The memorial-hall category detail page cannot survive its activity being re-created, for example after a configuration change or when the process is restored. The page receives its category child only at construction time, so the system has nothing to rebuild it from. The page should come back showing the same category as before. This file also still relies on entity type accessors, a RecyclerView helper, an event package and unclear layout-manager calls that the rest of the module is moving away from. It should use the module's current names and behave exactly as it does today.

Right now `MemoryCategoryItemFragment` takes its `MemorialHallChildEntity` as a constructor property. Everything the page does depends on `detail.child.type`: the layout choice in the layout-id method, the adapter and RecyclerView setup in `initView`, and how rows are filled in `loadData`. When the fragment manager re-creates the fragment, it calls the no-argument constructor. No such constructor exists, so the page can't be restored. The child has to live somewhere the framework keeps, and that means the arguments bundle.

I'm giving the class a primary no-argument constructor and keeping a secondary constructor that takes the entity, so current callers don't change. That secondary constructor serializes the entity into the arguments under a "detail" key with `JsonUtils.toJson2`. `detail` becomes a lazy property that reads it back with `fromJson2` through `requireArguments()`. I prefer JSON over making the entity Parcelable because the file already sends `categoryDetail` to ARouter routes through `JsonUtils.toJson2`, so that serializer is already in use in this file. Laziness matters here. The layout-id method reads `detail`, and arguments are only guaranteed once the fragment is attached. Reading lazily also means the value is parsed once rather than on every access. Two failure cases remain: a fragment built with the bare constructor and no arguments will throw from `requireArguments()`, and `!!` will throw if parsing returns null. Both are loud, which I'd rather have than a blank page. I still need to check that every nested part used here survives the round trip: `child.details`, `child.detail`, `child.childs`, `child.id` and `child.type`.

The second part is alignment with the renamed APIs used elsewhere in the module. The sibling adapters and the transformer now use `TYPE_*` constants, and `CommonMemoryAdapter` uses `MemorialHallChildEntity.TYPE_*` instead of `CHILD_TYPES.getTypeX()`. `CommonMemoryAdapter` switches on `item.viewType` rather than `item.type`. So every place this fragment sets or compares the entity type has to move to `viewType`: the row builders in `loadData`, the title row that uses `TYPE_MORE`, and the click dispatch in `onItemChildClick`. If that gets missed, rows will be registered under one field and rendered from another. The mapping must stay one-for-one. Header maps to `fragment_category`, content to `fragment_image_txt`, loading and empty to `fragment_multimedia_list`, and footer to `fragment_image_list`, with footer and error both opening the photo preview.

The event imports move to `app.core.event`. The static `RecyclerViewHelper.initRecyclerView` calls become an `init()` extension on `RecyclerView` from `app.common`. The `FlexboxLayoutManager` block currently calls methods named `g`, `j`, `h` and `i`, and what they do is unclear from the names. I'm replacing them with `setAlignItems(4)`, `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`, keeping the same values in the same order. That way the header and footer grids should lay out as before. It's worth confirming on a device that the wrap and alignment really match. The content branch switches from `webView.loadData` to `loadHtml` on `BaseWebView`. I should check that it treats the HTML content the same way.

The photo grouping logic is untouched. Footer items still create their group in `photoMap` the first time an id is seen, and the preview still indexes by `parentId`. The adapter still has to be built in `initView` before `loadData` adds rows.

For tests, I'd launch the fragment for each child type, re-create it, and check that `detail` matches the original and that the same layout and row count appear. A unit test should pin down the JSON round trip of a `MemorialHallChildEntity` with nested `childs` and `details`. I'd also add a check that `onItemChildClick` routes footer and error items to the preview, loading items to course detail, and empty items to the image-text page.